The personal feed screen does not show the user's personal feed. The data source for that screen only serves statuses, so the fragment has no way to get the feed as a whole, in the feed's own order. Users should see their favourites content and their statuses together, in feed order, and be able to open each piece.

Right now PersonalFeedSource is given a FeedApi in its constructor, but it never keeps it. It stores only statusApi, statusItemBuilder, friendsManager and cacheManager, and so it can answer only item-level status requests. The fragment on top of it needs the ordered list of feed pieces, Observable<List<Feed>>, and that comes from FeedApi, probably through getPersonalFeed. I want to keep the reference the injector already passes in and add a getList() with no arguments that hands that call straight back. The fragment can then run it in the background once the sidebar closes.

Another option is to make this source an AbstractFeedDataSource, so that FeedListFragment's showSourceList could take it by key with ItemParams. That would mix the status-item contract with list loading, and it would need a source key, so a plain method seems simpler. I am not adding caching here: cacheManager stays unused for the list, and every load goes to the network. Status entries still resolve per item through getItem, which marks friends. The constructor signature stays the same, so the DI wiring does not change. A test should check that getList returns exactly what feedApi.getPersonalFeed emits, in order, and that an error from it is passed on to the subscriber unchanged.